College searches by school name break when the name contains characters that are reserved in URLs, such as &, #, + or ?. The name is inserted into the request URL as typed, so those characters cut off or alter the query and results are wrong or missing. This happens for both the US and worldwide searches. Any school name the user types should reach the search service intact.

Both URL builders in CollegeSearchWorldwideTask add the school name by plain string interpolation. One uses the school.name parameter and the other uses name. Afterwards they call apiUrl.replace(" ", "%20"), and the existing comment admits that only spaces get escaped. A name like "Texas A&M" therefore gets split into an extra parameter at the ampersand. A '#' would start a fragment, and a literal '+' could be read as a space. The cause is that nothing in the query string is percent-encoded except spaces.

I'll run the school name through java.net.URLEncoder.encode(shcoolName, "UTF-8"). URLEncoder does form encoding, so it turns spaces into '+'. I'll change those to %20 so they match the existing space handling. This is safe because a real '+' has already become %2B at that point. I keep the blanket space replacement afterwards, because the country and state values are still put in raw and still rely on it, and I'll reword the comment to say so. I'm limiting the encoding to the name, since that is the free-text field that causes the reported failures. Whether country and state should also be encoded needs a separate look. Tests should confirm that "A&M", "St. Mary's", names containing '+' or '#', and non-ASCII names produce a single, correctly encoded name parameter in both endpoints.